The dietary alarm request codes 100, 101 and 102 (breakfast, lunch, dinner) are written as bare numbers in DietaryActivity and elsewhere. This makes the meaning unclear and lets the sender and receiver drift apart. They should come from one shared, named definition so every place agrees.

DietaryActivity reads the "dietray_alarm" int extra and maps it to a meal category. A value of 100 selects category index 0, 101 selects index 1, and 102 selects index 2. DietaryAlarmActivity makes the 100 and 101 comparisons, and it sends 199 back to MainUserActivity as a "nothing" value. Any change to one of these numbers has to be matched by hand in every other place. Nothing ties them together, and the PhysicalActivity handler has the same problem with its bare `msg.what == 1`.

I'll refer to the codes through a shared Constant class in util. That class needs the breakfast, lunch and dinner codes, plus a "none" code for the 199 value. I'll import it here and in DietaryAlarmActivity. I'm keeping the existing if/else chain and the DietaryCategories index mapping as they are, and I'm not switching to an enum. The values travel as plain int extras and probably also serve as PendingIntent request codes, so they must keep their current numbers. When no extra is present, the default is still 0, which matches no branch, so `cat` stays unchanged. A test should check that each named code still produces the same category as before.